Two problems in the playlist manager. First, when a saved playlist file exists but is malformed, for example truncated JSON, the load reports "not loaded". The status is not recorded as a loading error, so callers cannot tell a corrupt file from other outcomes. Second, after expansion the audio service is handed the unexpanded playlist instead of the expanded one, so playback does not use the tracks that were just expanded.

In the load path, the manager takes the time, then calls loader.readFile. It only sets a status when the loader was neither cancelled nor failed: EXPANDED-ready, or STALE by age. A missing file is caught separately and reported as NOT_FOUND. A file that exists but fails to parse leaves the status wherever it was, and the comment says so. I want a failed read stored as ERROR_LOADING. A cancelled read should still be left to the caller, since cancellation is deliberate and not an error. So I add an else-branch keyed on loader.hasFailed() alone, not on the combined condition.

In the expansion branch, the code calls AudioService.onPlaylistExpanded(playlist), but the object being broadcast and made current is expandedPlaylist. Passing expandedPlaylist keeps the service and getCurrentPlaylist() pointing at the same instance.

For tests, the load test writes a file named "broken" containing a truncated JSON fragment and loads it. The expected action list gains a fifth PLAYLIST_NOT_LOADED whose status is ERROR_LOADING. I also assert that isLoadingOrExpanding is false afterwards, so a failed read does not leave the manager looking busy. The expansion test asserts, with assertSame, that AudioService.playlist is the expanded playlist, not just an equal one.